Our fragment presenters don't agree on how they read the logged-in teacher or how they report results to their views. Some use static `UserSession` getters, others a `user` field. Each view also has its own name for the same callbacks: `showState`, `showStatus`, `onLoadError`, `showNoMoreData`, `onNoMoreData`, `showData`. That makes views hard to share and presenters hard to compare. I want every presenter, the school-dynamic one included, to read the teacher from one common source and report error, empty and end-of-list states through one shared vocabulary. The request parameters and status codes must not change.

Today `loadSchoolDynamics` builds its request from static `UserSession` getters. It sends `schoolId`, `usersid`, `name` and `size` as the string "0", plus `photopath` only when it is non-empty. Note that `usersid` is filled from `getTeacherid`, not `getUsersid`. `eduunitid` is sent as 0 when the argument is 1, and as the argument itself when it is greater than 1. The callback reports through `showData` and `showState`: 10001 for a null response or body and for unknown codes, 10002 for no data, and 10003 for network failure. Sibling presenters do the same job with `user.getX()` or other callback names. The inconsistency is the whole problem.

I'll switch the reads to the teacher object the other presenters are moving to. That is probably a `loginTeacher` on `BaseFragmentPresenter`, which I still need to confirm exists and is populated before `loadSchoolDynamics` runs. I'll rename the view calls to the shared `showErrorState`, and use `showSchoolDynamic` for the success payload, rather than keep per-view names. Each value must keep its source getter, in particular `usersid` from the teacher id. The status codes also stay exactly as they are. This presenter reports 10003 on failure, whereas the sibling `SchoolDynamicPresenter` reports 10001, and I'm not unifying that here. The `data != null` check inside the switch comes after `data.getRtnCode()` has already been called, so it does nothing. I'll leave it alone.

The view interface for this presenter and the fragment that implements it both need the renamed methods, or the build breaks. The other presenters' views need the same treatment. A test should fix the request map for each `eduunitid` case and for empty versus non-empty `photopath`. It should also check that `showErrorState` receives 10001, 10002 or 10003 in the right cases, and that success calls `showSchoolDynamic`.